The lucky wheel has no test for a prize whose image is empty. Such a prize must not break drawing the wheel or spinning it for a logged-in user. Add a regression test that pins this down, so seeded prize data with missing images stays supported.

The lucky wheel tests open the turntable activity from seeded store data, and every prize in that seed probably carries an image. Nothing checks what happens when one prize has an empty image string. The wheel view probably loads a bitmap for each segment, so a blank image could fail while the wheel is drawn, or later while it spins. I want a test that seeds exactly that case. In the seed's turntable prizes, I blank the image of "谢谢参与" and set every weight except "5瓜皮" to 0, so the outcome of the spin is fixed. Then I log in as demo and reuse the existing openWheel and spin helpers.

I keep the image-less prize on the wheel instead of removing it. It still has to be laid out and drawn, which is the path I care about. Giving it zero weight only makes the result predictable; it does not hide the segment. The test asserts whatever spin already checks. Whether production code needs a fix depends on how the wheel handles the empty string, and that still needs a look.